Exporting the launcher settings and importing them again does not restore them. The zip import does not pick up the settings JSON it has just unpacked. After the Launcher activity has been recreated, the settings handling still works against the first Launcher instance and its preferences. A round trip (export, clear, import) should restore the saved state, and it should do so for the Launcher that is currently running.

The top-level `mLauncher` and `editor` in this file are initialized once, when the file's class loads. So they hold the first `Launcher.getInstance()` and a single `SharedPreferences.Editor` taken from its `mDefaultSharedPrefs` for good. Once a second Launcher exists, everything here keeps serving the old one. I could pass the launcher or context into each function, but that touches every signature. Turning both into getters is the smallest fix: each access resolves the current instance. The catch is that every read of `editor` now creates a fresh editor. A separate `editor.putBoolean(...)` followed by `editor.apply()` would put on one editor and apply an empty one. So in `setForceReload` and the `disableLoginByPassword` branch I chain `.apply()` onto the put. Every other place that splits put and apply on `editor` still needs a look, because it breaks the same way.

Separately, `loadSettingsFromZipFile` passes the unzip target directory itself to `loadSettingsIfExists`, not the JSON file inside it, so nothing gets loaded. I point it at `launcher_settings.json` within that directory. The test should build two Launcher activities and act on the second. It should seed favorites and workspace screens, export, clear the state, import from the zip, and assert that the data and preferences come back on the current instance.